The Huawei ad test covers the shelf's native ad and the launch splash, but it never exercises a Huawei reward video. A regression in how Huawei rewards are loaded, shown or reported would therefore go unnoticed. Extend the test so that a Huawei reward group, with a no-fill slot placed first, is shown over Home, has its show reported, and plays through to its reward.

HuaweiAdTest currently runs two groups through HuaweiAdLoader. Each group opens with hw-unknown, a slot Huawei has no ad for. The first group checks the shelf native ad, and the "launch" group checks that the splash appears over Home. No group covers reward video. I'll add a "reward" group set up the same way, with hw-unknown first and then hw-reward. The base class is gaining a shared rewardItem helper that loads the standin-reward position as REWARD_VIDEO and returns the platform's AdItem. The Kuaishou test uses it as well, so I'll use it here too instead of driving the engine directly.

Kuaishou's item exposes its KsRewardVideoAd, and that test attaches its own interaction listener. For Huawei I'll cast the item to HuaweiRewardAdapter and call showReward(home) on it directly. I then rely on the events recorded by the helper's listener. The test should pin down three things. The text "华为 广告 · hw-reward" appears in Home's decor view. The server records action 7 for hw-reward within 2000 ms. The recorded events reach "onStart" within 5000 ms. The first two are checked together in one assertion, and the last gets its own assertion that prints the events.